The camera use-case attach record stores its session configuration and use-case configuration under types that do not match what the camera library passes around. Because of this, binding the scanner's camera use cases can't work as intended, including under a test camera. The record should hold the camera library's own configuration and stream types, so that a scanned QR code can reach its result screen.

UseCaseAttachInfo declares mSessionConfig as a RegistryObserver and mUseCaseConfig as an Observer, and the constructor takes those same types. These are not what the attach path works with, which is CameraX's SessionConfig and UseCaseConfig. I could cast at each use site instead, but that only hides the mismatch. The better fix is to type the fields and constructor parameters as androidx.camera.core.impl.SessionConfig and UseCaseConfig, and to import StreamSpec from the same package so it resolves to the camera library's class. mCaptureTypes stays a raw List, and the mAttached and mActive flags stay public and false by default.

toString currently finishes through HashCombiner.appendFlagAndChar, and I can't tell from its name what that helper does. The comment already gives the intended ending, "..., mActive=false}". I will append mActive, then the closing brace, and return sb.toString() directly, so the output no longer depends on that helper.

Any code that builds a UseCaseAttachInfo still needs a look, so that it passes the new types. The end-to-end check is the QR scan test: a FileCamera frame goes through the analyzer and opens the link's result screen. A quick check that toString ends with "mActive=false}" is also worth adding.